Saving a share poster in the merchant share dialog, and likewise in the photo share dialog, returns a file that is wrong. Compression finishes on a background thread after the save method has already returned, so the returned value is always null or a leftover poster from an earlier save. Callers should never be handed a stale file. The newly compressed poster should reach them only through the callback.

Right now the save method in MerchantShareDialogUI writes the bitmap to originPosterFile and hands it to Luban. It then returns the compressedFile field. Luban compresses on a background thread, so the field is set only after the method has returned. The method resets the field to null at the start, so on the normal path it returns null. A poster from an earlier save can still come back if that earlier compression finishes after the reset. In that case the caller gets an old file that looks like the new one. ShareDialogUI has the same pattern with savedPosterFile.

I could try to make the method wait for the compression to finish, but that would block the calling thread and lose the point of compressing asynchronously. Instead I remove the field and let onSuccess pass file?.path directly to callback.onPathReady. The method returns null, with a comment that the result comes only through the callback. I make the same change in ShareDialogUI. Any caller that still reads the return value probably needs a look and should move to the callback. A test should check that the return value is always null and that the callback receives the path of the file just compressed, even when two saves overlap.